The color constants in the core theme package use lower camel case, such as grayFont, grayFontHint and black. Kotlin style for top-level constants in Compose calls for PascalCase. The theme colors should follow that convention, and every screen that uses them should keep compiling and rendering with the same colors.

This composable renders a disabled timer field's display name at 16sp and, when the description is not blank, the description in italic at 14sp. Both texts are colored with grayFont, which is imported from the core theme package. The theme colors are being renamed to PascalCase: grayFont becomes GrayFont, and the same happens to grayFontHint, black, grayThird and graySecondary. So every caller has to switch its import and its references in the same change, or the build breaks. Here that means the one import and the two TextStyle usages. I am not keeping a deprecated lowercase alias, because that would leave two names for one color. No color value changes, so what renders should look exactly the same.

The sibling files in this sweep also adjust some named parameters at call sites of FieldErrorTextView, TitleWithTooltip, the spacers and the options dialog. Those signature changes need a look as well. This file only calls VerticalSpacer, and I should check that its call here still matches the new parameter names. Compilation is the main check. A screenshot test of the disabled timer field would confirm the gray color is unchanged.